Enqueuing unique work under a name that already has unfinished work does not replace it. The old unfinished chain stays queued next to the new one and can still run. When replacing, the new chain should take the place of any unfinished work under that name. Finished work should stay recorded.

Today hz2.a only handles KEEP. It counts unfinished workspec rows for the name using ContinuationUtils.FINISHED, and returns if there are any. Otherwise it hands the continuation to FailedResultTask(5, …). ContinuationUtils.enqueue then inserts rows keyed by id with CONFLICT_IGNORE. Nothing ever removes older rows that share the name, so a replacing enqueue just adds a second unfinished chain. I want a helper that deletes rows where the name matches and the state is not one of the finished states. Succeeded, failed and cancelled rows survive. It runs inside the caller's transaction, so the delete and the following insert commit together. I make it @JvmStatic so the Java-side task code can call it. A continuation with no name has nothing to replace, so the helper returns early. The executor parameter goes unused.

The task behind FailedResultTask kind 5 probably needs to call this helper before ContinuationUtils.enqueue when the policy is replace. I need to confirm that. I also need to check whether jobs already handed to JobScheduler for the deleted ids still fire, and what WorkJobService does with an id that has no row. Tests should cover these cases. Enqueuing twice under one name leaves only the new id unfinished. Finished rows under that name are untouched. A null name deletes nothing. KEEP still drops the second request.